The request interceptor that reads our control headers ("exclude", "url", "url_base", "timeout") is written against a package named `g`. Its types and methods are one-letter names. The rest of the networking code is moving onto the standard okhttp3 `Interceptor` API, so this class no longer fits alongside it. It is also close to unreadable for anyone maintaining it. Please express the interceptor in plain okhttp3 terms, and keep its behaviour exactly as it is today. Callers must get the same header stripping, URL rewriting, per-request timeouts and device headers.

The interceptor currently implements `g.u` and overrides a method `a` that takes `u.a_2` and returns `c0`. It reads headers with `request.b(...)`, builds with `request.f()`, strips headers with a one-argument `a(...)` and appends them with a two-argument `a(...)`. It parses URLs through `t.d(...)` and proceeds through `chain.a(...)`. The logic itself is sound: it strips "exclude" and remembers it, and replaces the URL from the "url" header while carrying over only the old query string. It swaps scheme, host and port to the juhe base when "url_base" is "news". It applies connect, read and write timeouts parsed from "timeout" by `TIMEOUT_PATTERN`. Unless excluded, it adds "m", "s" and "s1" from `AdAgreementManager`. The problem is only how the code is expressed. The one-letter names make every call ambiguous, and the class sits apart from the okhttp3 interceptors being introduced elsewhere, such as the User-Agent one.

My plan is a name-for-name translation onto okhttp3 rather than a restructuring. The class will implement `Interceptor` and override `intercept(Chain)`. Request access will go through `headers`, `newBuilder`, `url`, `removeHeader`, `addHeader` and `build`. URL work will use `HttpUrl.get`, `HttpUrl.Builder` with `scheme`, `host` and `port`, and `build`. For timeouts I'll use `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, then `proceed`. The code suggests tidying up as well: the query-joining ternary is dense, and the header-adding block is written out twice. I'll leave both alone, because touching the logic in the same step would make it hard to confirm that nothing moved.

The mapping needs care at a few points. I read the one-argument builder call as header removal and the two-argument one as appending, so I map them to `removeHeader` and `addHeader`, not `header`. Using `header` would replace an existing value instead of appending, which would change behaviour if a caller already set "m" or "s". In the "url_base" branch the builder still starts from the original `request.url()`, so a "url" rewrite earlier in the same request is still overridden. I keep that ordering as it stands. Only the value "news" has any effect, and the header is still removed either way.

There are edge cases to keep in mind. `HttpUrl.get(String)` throws `IllegalArgumentException` on a malformed string. A bad "url" header will therefore surface as an exception out of `intercept`, and I'd like to confirm the previous parse call behaved the same way. `baseUrl.port()` returns the scheme's default port when none is given, so copying it explicitly is equivalent to what was there. The timeout branch can still throw `NumberFormatException` on digits too large for an int, unchanged. A timeout value that does not match the pattern still falls through to the default path.

Other parts need checking too. The `Chain.with*Timeout` methods only exist from okhttp 3.9 onward, so the dependency version has to be checked. Any lingering references to the `g` package, including imports of this interceptor's old supertype wherever the `HttpClient` wiring registers it, probably need the same translation. That is likely why several networking files change together.

A test should run requests through a chain and pin down several things. "exclude" must be removed and must suppress "m", "s" and "s1". Without it, those three headers must be added. A "url" header must produce the new address plus the old query, joined with "&" when the new URL already has a "?". "url_base: news" must keep path and query but take the new scheme, host and port. A matching "timeout" value must give the chain those three timeouts in seconds. Each control header must be absent from the request that proceeds.